The business details screen's logo test does not check what really happens when a user adds a logo. Today it skips the image picker and hands the screen a file path that it builds by hand. That bypasses picking from an album, cropping, and the result the picker actually returns. It also checks only that the copy has the same length as the hand-made file and a fixed name. I want the test to drive the real picker through album, image and crop. It should then confirm that the cropped logo is stored under the UserLogo cache folder at full width, that the button reads "Change Logo", and that the logo shows again when the screen is reopened.

Right now the logo test grants READ_MEDIA_IMAGES and writes a 40x40 PNG into the cache. It clicks toggleLogo and checks that an ImagePickerActivity was requested. Then it feeds the screen a hand-built Intent with code 103 and an EXTRA_SELECTED_URI extra. After Glide draws the image, it saves and asserts that toggleLogo is true, that User_Logo equals cacheDir/UserLogo/ic_logo.png, and that the stored file has the same byte length as the picked one. That proves the screen can copy a path it is handed. It does not prove that the picker, set up as this screen sets it up, returns something the screen can use. The extra name and the result shape are guessed by the test instead of produced by the picker.

I want to run the real picker with the exact intent that details started. I'll build it with Robolectric.buildActivity from request.intent. DeviceGallery.install("Camera") gives it a media store to list. I expect the album list to hold two entries, probably an "all" bucket plus Camera. I'll click the second, wait for the single image, click it, and then choose menu_crop through a RoboMenuItem. The picker finishes on its own. I pass its real resultCode and resultIntent back to details through receiveResult. That way, if the picker ever changes its extra name or skips the crop, this test breaks. The hand-built-intent version would stay green.

Much of this is asynchronous: album loading, image loading, Glide binding click listeners, and the picker finishing. So I'll turn the existing polling loop into a waitFor(condition) helper. It idles the main looper in 100 ms steps, sleeps 50 ms between steps, gives up after 10 seconds, and asserts the condition at the end so a timeout fails clearly. RecyclerViews in Robolectric don't lay out by themselves, so a small cell(position) extension measures and lays out at 1080x1920 before calling findViewHolderForAdapterPosition. The image cell may bind before its click listener is attached. That is why I wait on hasOnClickListeners before clicking it.

The stored-file assertions also need to change. After cropping, the saved name may not be ic_logo.png, and the byte length will not match any source file. I'll check only that the file's parent is cacheDir/UserLogo. Then I'll decode it and check that the width is 200. The free crop should keep the whole 200x100 photo, which I'm assuming is what DeviceGallery supplies; I need to confirm that. This pins that the crop is not shrinking or trimming the image. I'll keep the toggleLogo=true check in the "data" prefs.

I also want to cover what the user sees. After the result comes back, toggleLogo should read "Change Logo". The test should then open details() again, wait for imgLogo to get a drawable from the saved path, and check the label again. That catches a logo that is saved but never reloaded.

Imports change to match. Intent, Bitmap and assertNotNull go. BitmapFactory, RecyclerView, R, DeviceGallery and RoboMenuItem come in, and the class comment is updated. The test relies on mRVAlbum and mRVImage being reachable from the test, and on Robolectric being imported in the unchanged part of the file. Both still need a check.